The ad reward fragment carries boilerplate that hurts readability. It has a throwaway local holding only the layout id, explicit casts on every findViewById result, and a fully qualified package name written out on the repository field's type. The same cleanup is going through the other chess fragments. This screen should match them and read cleanly, with no change in behaviour.

In onCreateView, AdRewardFragment stores R.layout.chess_adreward_fragment in a local layoutId that is used once. It then casts each of the four findViewById results (btnRemoveAds, btnSupportUs, btnRateThisApp, btnBack) to SmartButton. The repository field is declared with the fully qualified org.garlavo.baseproject.BaseDataManager type, while SmartButton and SmartLabel from the same package are already imported. None of this is wrong. It is noise, and the sibling fragments are getting the same treatment. I will pass the layout id inline, drop the casts, and import BaseDataManager so the field uses the short name.

Dropping the casts works only because findViewById is generic on the project's compile SDK, so the return type is inferred from the SmartButton fields. I assume that holds because the other fragments make the same change, but the build will confirm it. A wrong view type in the layout would still surface as a ClassCastException at runtime, as it does today. No behaviour changes, so no new test is needed. The check is that the project compiles and the four buttons still respond.